The view-binding classes look up child views through several ad-hoc helper classes with different package paths and method names. This is inconsistent and a burden to maintain. Every binding should use the standard AndroidX view-binding lookup, so child-view resolution behaves the same across all modules.

Right now PstnNumberBinding.bind imports viewutil.ViewFinder and calls findChildViewById to resolve R.id.pstnPhoneNumber, casting the result to TextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. Other bindings depend on differently named helpers: viewutil, viewbinding and views packages, with methods such as find, findChildView and Finder.find. That scattering is the problem. The cleanest fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById, which the bindings already sit next to through ViewBinding. Keeping one of the local helpers and merging the others into it would still leave a private shim to maintain.

In this file I swap the import and the call and keep the cast, the null check and the error message as they are. I still need to confirm the AndroidX artifact is on every module's classpath and that no callers remain on the old helpers. A test should bind a layout that is missing pstnPhoneNumber and assert the same exception text.